The payment history model is moving to conventional lowerCamelCase property names, and the purchase rows still read the old capitalised ones such as CourseName and LevelName. They need to keep showing course name, level, price and validity under the renamed fields, so the purchase history screen builds and displays as before.

PurchaseListAdapter's view holder binds each PaymentHistoryResponse.Data.SubscriptionDetail by reading CourseName, LevelName, NetAmount and ValidTill. Once the model exposes courseName, levelName, netAmount and validTill instead, those reads no longer resolve. I could leave the Kotlin names capitalised and add aliases, but that keeps two spellings alive. Renaming the reads to the new properties is simpler and matches the rest of the model. How the JSON keys map onto the new names probably sits on the model side and still needs a check; if that mapping is wrong, the rows come out empty even though the code compiles.

Nothing about the binding's behaviour changes. The level text still gets its " - " suffix, and the price and validity go straight into their TextViews. The parent PaymentHistoryAdapter needs the same treatment: subscriptionDate, orderNo, totalPayment, totalDiscount and netAmount, plus subscriptionDetails passed into this adapter. Its check that compares totalPayment and netAmount as text must read both new names. A test should bind a sample detail and assert all four fields, including the level suffix.